The order write-off screen's presenter no longer builds against the reworked API service and token utility. Both the coupon write-off and normal write-off calls need to compile again. They must still send the same token, order number and shop code.

Right now both branches call couponWriteOff and writeOff on maoApiService with Kotlin named arguments: token, orderNo and shopCode. Named arguments only compile when Kotlin can see the parameter names. With the service declarations as they now stand, that is probably no longer true. Other presenters are also moving from the MaoTokenUtils.token property to MaoTokenUtils.getToken(), which points the same way. I could rename parameters in the service to match, but that ties callers to names they shouldn't depend on. Passing the arguments by position is the smaller fix, and it matches how every other presenter calls the service.

The catch is that all three values are strings. If the declared order isn't token, orderNo, shopCode, the code compiles and silently swaps fields. I still need to check the order in both service methods before trusting this. The subscribe, loading and error handling stay as they are. A test should call each branch and assert that the request carries the token, order number and shop code in the right fields.